GiftValueEntry, the read-only "gift_value" analytics pair, implements a raw Map.Entry, so callers only get Object back for the key and the value. It should be typed as a String-to-String entry, like the other analytics parameter entries, so it can be used where typed entries are expected without casts.

Right now GiftValueEntry implements the raw Map.Entry alongside KMappedMarker. Its getKey, getValue and setValue are all declared with Object, even though getKey always returns the literal "gift_value" and getValue returns the String field giftValue. Any code that wants a Map.Entry<String, String>, such as a list of analytics parameters, gets an unchecked raw type and has to cast.

I'll parameterize the interface as Map.Entry<String, String> and narrow the signatures to match. getKey and getValue become String-returning, and setValue becomes String setValue(String). setValue still just throws UnsupportedOperationException with the read-only message, so the entry stays immutable and the return values don't change. The sibling Java entries (GiftIdEntry, OpenUrlEntry, MeasureIdEntry, GiftMainNameEntry) get the identical treatment so they stay consistent. Call sites that cast results to String can probably drop those casts, but they still need a look. A test should check that getKey is "gift_value", that getValue echoes the constructor argument, and that setValue still throws.